Several Hilt base fragments (HiltBaseFragment, HiltBaseDialogFragment, HiltFragmentBase and others) reach the fragment component manager, the fragment context wrapper, the "entry point" interface and the attach-time state check through short, unclear names such as h40.i_2, h40.g_2, j40.c_2 and da.b_2.c. That makes the injection path hard to read, hard to debug and fragile whenever the Hilt dependency changes. I want these fragments to use Hilt's own documented manager, wrapper and precondition types directly. The behaviour must stay the same: one context wrapper, one lazily built component, and a clear error when a fragment is re-attached to a different activity.

Today each of these base fragments implements j40.c_2 and exposes its component through a method named d(). It keeps an h40.i_2 as the wrapped context and a volatile h40.g_2 as the component manager, built under double-checked locking on a lock object. In j0 it calls da.b_2.c to reject a second attach when the existing wrapper, resolved through h40.g_2.b, points at a different activity. r0 clones the layout inflater into a fresh h40.i_2. The logic is sound. The problem is that every type and method it depends on has a meaningless name, so nobody can tell from the code that these are Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and Preconditions.checkState.

I will switch each fragment to those library types and leave the control flow alone. The class will implement dagger.hilt.internal.GeneratedComponentManager, so d() becomes generatedComponent(), and the inner call becomes FragmentComponentManager.generatedComponent(). Wrappers will come from FragmentComponentManager.createContextWrapper, both for the base context in ensureComponentManager and for the inflater in r0. The activity lookup will use findActivity, and the check will go through Preconditions.checkState with the same message text. I am choosing the factory method over calling a FragmentContextWrapper constructor directly because that is how Hilt itself creates the wrapper. The factory returns a plain ContextWrapper, so I cast it to keep the componentManager field typed as FragmentContextWrapper. I should confirm that the factory always hands back that subclass, because otherwise the cast fails at runtime.

Some things stay as they are. q50.c_2.E(super.W()) still sets the context flag, and the lifecycle names j0, k0, r0, W and d0 are untouched. The componentInjected guard and the volatile double-checked locking also keep the same shape. The fields keep their current names, so any subclass or generated injector that reads componentManager or generatedComponentManager should still compile once the field types change. That still needs checking across the project.

The rename of d() to generatedComponent() is the part that can break other code. Any caller that reaches the component through j40.c_2.d(), such as an entry-point accessor, an injector cast or a test, has to move to the new interface. The same conversion has to happen in every sibling base fragment so the project does not end up with two component contracts. Some comments in those files still mention d() and should be brought into line.

A test should attach a fragment and check three things. Repeated calls to generatedComponent() must return the same component object. The context from the inflater that r0 hands out must be a FragmentContextWrapper. Attaching again with a different activity must fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Attaching again with the same activity should pass, and injection should still run only once across j0 and k0.